The closeView command does not really close the calling page. It replaces it instead, so the page stays on its tab and the navigation bar does not update. A page that is closed should be removed from its tab, with the page below shown together with its own bar title and parameters.

Separately, the alert command crashes when a call leaves out "timeout" or "buttons". Both should be optional.

Today the closeView handler logs a tracking event and then calls AppSession.getActivity().replaceWebView(webView, null). That is the replace path, not a removal of the calling page. The navigation stack now has closeWebView, which finds the page holding the web view on its tab, removes it, shows the top page and refreshes the navigation bars. So I route closeView to navigationStackController.closeWebView(webView) rather than bending replaceWebView. If the page is on no tab, the controller only logs a warning. A test should close a page that is not on top as well as one that is, and check that the bar shows the remaining top page's parameters.

In the alert handler, timeout is cast straight from the parameters and then intValue() is called on it. A missing "timeout" therefore throws a NullPointerException. I default it to 0 when it is absent. The loop over buttons also dereferences a null list, so I guard it with a null check, which yields an empty button list. What a timeout of 0 means downstream still needs a look. Tests should pin down alerts with no timeout and with no buttons.